On H2, the SQL behind content-management searches by substring cannot run. It calls an operator LYKE that Oracle Text's SQL provides and H2 lacks, so paged folder queries that match names against a pattern fail. The H2 setup should provide LYKE with LIKE semantics: % matches any run of characters, _ matches exactly one, and a backslash makes the next character literal. Searches then behave as they do on Oracle.

Ctxsys today only stands in for CTXSYS.CONTAINS and CTXSYS.SCORE, and ifs-textsearch-h2.sql turns those into H2 functions of the same names. The ecm.search Query probably sends LYKE(column, pattern) for name matches, and H2 has no function by that name. I'll add a static lyke(String text, String pattern) next to score, returning 1 or 0, so SQL can compare it with 1. The script needs a matching alias, and that still needs checking. Wildcards like minutes* are probably turned into % and _ before the SQL is built, but that needs a look too.

Rather than match the pattern by hand, I'll translate it into a regex. Every literal character is passed through Pattern.quote, so regex metacharacters in names mean nothing special. % becomes .* and _ becomes a single dot. A backslash followed by another character emits that character quoted. A trailing backslash with nothing after it is treated as a literal backslash. DOTALL lets % span newlines, and matches() anchors the pattern to the whole value. A null text or pattern gives 0. Tests should cover the quirky names memo_x, photo_x and potox: an escaped \_ must not match potox, while a bare _ matches any single character. They should also cover paging with a prefix pattern.